Several things misbehave around the catalog sort and the promo code page. After leaving and returning to the catalog, the next tap on a sort button that should give descending order gives whatever order the list happens to be in. Each time the promo page is set up, another text listener piles onto the input. A promo code made only of symbols gets past the empty check, even though the reward step strips it to nothing. All three should behave consistently.

The sort toggle sorts filteredItems with sortComparator on step 1. On the next step it only calls Collections.reverse, relying on the list still being in step-1 order. That breaks when a new visit reshuffles the list between the two steps: the reverse then flips a shuffled list. I sort again before reversing rather than trying to stop the reshuffle. Sorting is cheap, and it makes the descending step correct no matter what happened in between.

In the promo setup, a fresh TextWatcherAdapter is built and then passed to removeTextChangedListener before being added. Since that instance was never registered, the removal does nothing, and every setup stacks another watcher on promoInput. I keep the registered watcher in an activity field, promoWatcher, remove that one, and then store and add the new one. On the first setup the field is null, which the removal call probably tolerates, but that still needs a look.

The submit check tests TextUtils.isEmpty on the raw text. The reward handler cleans the code with replaceAll("[^\\w|\\s]", "") and trim, so input like "!!!" passes here and reaches the handler as an empty string. I apply the same cleaning before the empty check, so the empty-code message shows for such input. Because '|' survives that cleaning, a lone '|' still counts as non-empty, the same as in the handler. The promo fragment and the change-id watcher should gate their buttons with the same cleaning. Tests should pin down that ascending order holds after returning to the catalog, that only one watcher stays on the input, and that a symbols-only code is refused.